On the memberships page, a finger tap on a package card's buy button does nothing. The package should open in the portal (for the gold package, its /membership/gold page), just as picking a service already opens that service's portal page. Buying a package is the purpose of these cards, so a dead button loses sales. The current tests miss this because they only check that the button is on top and visible. The tests should use a real touch on the card's buy button, from the dorrivex jobs flow and from the memberships page as a member, and confirm the portal opens on the right page.

ButtonComponent.setButtonEnabled calls setClickable(enabled). Any enabled button is therefore clickable, even when nothing has set a listener on it. A clickable view takes the down and up events in its own touch handling, so a finger on it stops there. My guess is that the package card's buy handler sits on the view under the button, not on the ButtonComponent. If so, the enabled button swallows the tap and the handler never runs. I still need to check where the adapter attaches that listener. This also explains why the test passes today: reachable only asks whether the topmost clickable view at that point is the button, and it is.

I could attach a listener to the button in the packages adapter, or clear clickable there. Fixing ButtonComponent is the better choice, because any other screen that puts a listener-less ButtonComponent on a tappable parent has the same fault. The rule becomes: clickable only when enabled and hasOnClickListeners(). A disabled button stays unclickable. A button that gets its listener after setButtonEnabled should still work, because setOnClickListener probably marks the view clickable by itself. I should confirm that, and also check the case where a listener is later cleared. Screens that rely on an enabled button with no listener blocking taps to what lies beneath would change, so those need a look.

For the tests, performClick skips touch dispatch, so I need a tap helper in testutil. It finds the middle of the view's visible rectangle and dispatches a down and an up at that point through the root view. Then it idles the main looper. In the existing jobs test I tap the package button, check the portal, pop back and continue the flow. I also pull the web view and URL check into an assertPortal(path) helper. A separate member test opens memberships, taps the first package, and expects /membership/gold.